When the Date at Eight section on the home screen is tapped before its data has loaded, the click callback gets a null status. The section should always render and report a usable status, falling back to placeholder data while loading, so callers never deal with null.

Right now HomeBase passes the raw `dateAtEight` value, which starts as null until the LiveData first emits, both to `DateAtEightSection` and to `dateAtEightAction`. That is why the action is typed with a nullable `DateAtEightStatus?`: every caller has to cope with a missing status. The section itself probably also has to handle null. The view model already has `createSkeletonDateAtEightData()`. I will resolve the status once inside the `Section.DateAtEight` branch, as `dateAtEight` or else the skeleton. That one value goes to both the section and the action, so what the user sees is exactly what the click hands on. I will not add a null check at each call site.

With that, `dateAtEightAction` can take a non-null `DateAtEightStatus`. Callers of HomeBase that pass this lambda need updating, and `DateAtEightSection` can probably take a non-null status too. One edge case needs a look: a tap while the skeleton shows now sends skeleton data downstream, so the handler must treat it sensibly, for example by not navigating on placeholder content. A test should check that with a null `dateAtEight`, the section renders and clicking it calls the action with the skeleton status, not null.